Our activities, including the consonants screen, still cast every findViewById result to its view type, such as ViewPager or RelativeLayout. These casts are redundant, add noise and trigger lint warnings. We want the view lookups tidy and free of these warnings, with unchanged behaviour.

In ConsonantsActivity, onCreate casts the lookup for consonant_viewPager to ViewPager. initAdmob casts the rlParent lookup to RelativeLayout before passing it to Banner.showBannerAd. We probably compile against an SDK where findViewById is generic, so the target type is inferred from the field or the parameter and the casts do nothing. The compiler still inserts the same checked cast, so a wrong view type fails exactly as it does now. Removing the casts is purely cosmetic.

The one place that needs a look is the Banner call. Inference there depends on showBannerAd's parameter type. If that parameter is overloaded or generic, dropping the cast could make the call ambiguous or pick a different overload, so I will check its signature. The other activities, Rhymes, Vowels and Numbers, get the same cleanup. A build with no new warnings is the test, along with checking that the pager and the banner still appear.